Fragment3 spells out some classes by their full package names inline, such as the interstitial ad class and the Android logging utility, while the rest of the file uses short names. This makes the code noisy and inconsistent. The file should refer to these classes by their simple names, and its behaviour should not change.

Right now the fragment builds its interstitial with com.google.android.gms.ads.InterstitialAd written out in full. The WebView client's onPageFinished logs the URL through android.util.Log.v, also written in full. Nearby code already uses short names like AdListener and builds the ad request, so these two fully qualified references stand out. They are only a style inconsistency, not a bug. I will switch both to the simple names, InterstitialAd and Log. The calls, the "String url-" tag and the ad setup stay as they are.

Because these two occurrences are inline, the short names probably have no imports yet. I need to check the file's import block and add android.util.Log and com.google.android.gms.ads.InterstitialAd if they are missing. I also need to make sure the interstitial field is declared with that same type, and that no other class named InterstitialAd or Log is already imported and would clash. If the file compiles and the ad and logging still work as before, that is enough to confirm the change. No new test is needed.